The bookshelf helpers in BookHandlePrefs have misleading names. The server-time value reads like a live clock but is a stored snapshot, and the end-time formatter handles any timestamp. I want clearer names, with every caller updated, so nobody mistakes stale time for current time.

In BookShelfAdapter, when the user is logged in, the code builds a promo label whenever mark.getVipFreeEndTime() is strictly greater than BookHandlePrefs.currentServerTime. The label has three parts. The first is the "is VIP" or "open VIP" string, depending on the login user. The second is listen or read, chosen by whether mark.getType() == 4. The third is the end time, formatted by BookHandlePrefs.formatEndTime. The logic is fine; the names are the problem. currentServerTime is a cached value that is probably set at sync time, and formatEndTime does nothing end-time specific. I am renaming them to cachedServerTime and formatTimestamp. I could keep the old names as aliases, but then two names would point at the same state and could drift apart, so I'm doing a clean rename.

Every other reference to these members in the project still needs updating so the build passes. This adapter's behaviour must stay exactly the same: the same strict greater-than comparison, the same string order, and the same formatted output. A test should pin three things. The label appears when the end time is after the cached server time. It does not appear when the two are equal. The formatted text is unchanged.